The PolyMang constructor and playVid use parameter names with numeric suffixes (videoView1, progressBar1, context1, vid1). These read like placeholders and hide what each argument is. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

Right now the constructor takes videoView1, progressBar1 and context1 and copies them into the fields videoView, progressBar and context. The suffixes exist only to avoid clashing with those field names. playVid takes vid1, checks it with xStr.isEmpty, shows a toast and returns if the check fails, and otherwise passes it to videoView.setVid. The names tell a caller nothing, and vid1 sits oddly beside the existing vid field. I'm naming the constructor parameters after the fields and assigning through this. That is the usual Java idiom, and it reads better than inventing a second set of names.

For playVid I'm choosing videoId, not vid. The constructor already uses videoId as a parameter name, and vid would shadow the field. One subtlety in the constructor is that after the rename, new MediaController(context) refers to the parameter, not the field. That is fine because the field gets the same value two lines before. Nothing else should change. A check only needs to confirm that an empty id still shows the toast and a valid id still reaches setVid.